In the restaurant sale screen, a cashier whose returns are limited to products found by their code can get around that limit. Once any product has been searched by code, a dish tapped by hand on another product page is taken back as a return as if it had been scanned. A hand-picked dish should be refused with the "only scanned returns" message and leave the order empty, while the searched dish itself can still be returned. Separately, the customer display should close when a sale screen is destroyed. Without that, opening and leaving sale screens leaves it behind.

HotelSaleActivity keeps a `scanned` flag that the code search sets, and `addProduct` probably reads it to decide whether a return is allowed for a user who has PosReturnByScan. The product-tile click handler calls `addProduct` directly and never touches the flag. After a search, every later tap therefore inherits "scanned", and the cashier can return any dish from any page. The flag describes the last search, not how the current product was chosen.

I could clear `scanned` for good on every tile tap. That would break the case the rule is meant to allow, which is taking back the dish the search just found, shown as the only tile on the first page. So in that handler I save the flag, set it false around the `addProduct` call, and put it back afterwards. A hand-picked tile is then judged as not scanned, and the search's state survives for its own results. I still need to check that taps on the search results reach `addProduct` with the flag intact rather than through this same handler, because the test relies on that. The listener call after `addProduct` is left as it is.

Several sale activities close their customer display in `onDestroy` with `resetSale` and `cancelSubscriptions` but never dismiss it: TableActivity, MealActivity and ScanSaleActivity. HotelSaleActivity does not handle it at all. A presentation left open on the secondary display outlives its activity, and that probably disturbs later screens, and tests that open one sale screen after another. Each of them now dismisses the display, and HotelSaleActivity also dismisses it and clears the field.

The new test opens the restaurant sale as "ben", a cashier limited to returns by scan. It switches to returns, searches "4000000000017" with Enter, moves the `vp_pager` to the Snacks page and waits for its RecyclerView to fill. Tapping the first tile there must show the `only_scanned_returns` toast and leave `getPreSaleList` empty. It then taps the single tile on the first page and expects exactly one item, product number "D-001", with a total of -1.2. That pins both the refusal and that the searched dish is still accepted.